The sizing helper that sets up the main canvas exposes getters whose names do not say what they return. getRowStepAlias actually gives the status bar (menu) height, getRowStep gives the content area height, and getLargeFont gives the font used for the status bar. Parameters called alias stand for a screen height in one place and a row count in another. Anyone wiring up the canvas has to read each body to use it correctly. I want every name to describe the value's role, with layout behaviour left exactly as it is.

Today updateLayout(alias) leaves early and returns false when the stored height equals alias and the font size setting has not changed. Otherwise it reloads the fonts, stores alias as the height, and passes the result of countRows() to fitRows(alias). That loop widens lineSpacing while alias is above zero and numRows is still at least alias. The getters return plain fields: getLargeFont returns mainFont, getRowStep returns contentHeight, and getRowStepAlias returns rowHeight. MainCanvas then sizes the menu with getRowStepAlias, gives it getLargeFont as its font, and sizes the screen with getRowStep. Nothing at the call site says that these are the status bar and the content area.

The fix is purely naming. The getters become getStatusBarFont, getContentHeight and getStatusBarHeight. The parameters become newHeight and rowCount. I could make callers use getRowHeight and getMainFont directly, since the status bar getters return the same fields. I prefer role-named getters, because the status bar happens to share those values today and the canvas code should say what it is sizing. The sibling layout class is being renamed the same way (messageBarHeight, contentHeight, nextFontSize), so both stay consistent.

No logic changes. The early-return condition, the row counting and the widening loop keep their comparisons, and only the identifiers differ. MainCanvas must switch to the new getter names. I still need to search the project for any other caller of the old names. A test should pin the worked example from the fitRows comment: height 320, small font 14 and main font 20 give spacing 30, 10 rows and contentHeight 270. It should also check that updateLayout returns false when neither the height nor the size setting changes.